On the phone top-up screen, switching between the two tabs (the one that sets tag "0" and the goods/flow tab that sets tag "1") keeps the amount picked on the other tab, so the user can submit an amount that does not belong to the current mode. Submitting without picking any amount is also not caught. Switching tabs should clear the choice, and submitting with no amount should give a clear prompt to pick one.

Right now both tab branches in onClick restyle the tabs and set tag. The goods branch also sets url and shows phoneAddr, and the other branch hides it. Neither branch touches tempMobileFaces or the money field. The item chosen through selectorMoney lives on in tempMobileFaces and stays visible in money, even though it came from the other mode's list. Submit only checks that the phone number is not empty and then goes into its try block. That block probably reads tempMobileFaces, which means a stale choice gets sent, or a null fails in a less friendly way.

My fix is to reset tempMobileFaces to null and clear money with setText("") in both tab branches. I do this at the point of the switch rather than checking later whether the choice matches the mode, because a null choice is simple to test. In submit, right after the phone check, I return early with the toast "请选择输入金额" when tempMobileFaces is null. A test should pin three things. Pick an amount, switch tabs, and both the field and the choice are empty. Submitting then shows the prompt and sends no request. An empty phone number still gets its own message first.